In the collect amount view, every keystroke in the price field reformats the amount, and afterwards the cursor jumps back to the start of the field. The next digit then lands in the wrong place. Typing should feel natural, with the cursor staying after the last character.

The watcher on itemBinding.etPrice detaches itself and then calls setText with the value from numberFormat.formatNumber, built from the reverted number. Replacing the whole text of an EditText resets the selection, which probably puts the cursor at position 0. The user's next keystroke then goes in front of the formatted amount. The fix is to move the selection to the end of the new text right after setText. I do it before selectValueInList, submitMainList and manageError run, and while the watcher is still detached, so that moving the cursor cannot re-enter the callback.

I use etPrice.text?.length with a fallback of 0, so a null text cannot crash. Putting the cursor at the end is simpler than mapping the old cursor offset through the inserted separators. The cost is that an edit in the middle of the number still sends the cursor to the end. That is acceptable for an amount entry field, where digits are almost always appended. A test should type several digits in a row and check that after each one the selection start and end equal the length of the formatted text, and that the resulting value reads in the typed order.